StringSerializer is built on local placeholder types: CodecDescriptor, PrimitiveDescriptor, StringKind, ValueDecoder and ValueEncoder. As a result it cannot be passed where the real kotlinx.serialization API expects a KSerializer. Other code, such as the JSON object descriptor that pairs string keys with JSON elements, needs it to behave as a genuine kotlinx.serialization string serializer. It should do so while keeping its current encoding and null-handling behaviour.

Today StringSerializer implements CodecDescriptor. It exposes a static PrimitiveDescriptor named "kotlin.String" with StringKind.INSTANCE. It reads with ValueDecoder.decodeString, and when writing it casts to String and calls getClass() so a null value throws NullPointerException before the encoder is touched. None of these types belong to the library, so the class can't stand in for a kotlinx.serialization KSerializer. That matters because JsonObjectDescriptor builds a LinkedHashMapSerializer from StringSerializer.INSTANCE. IntSerializer, AbstractDecoder and the JSON array descriptor are moving to the library types at the same time, so this class has to match them.

I'll implement KSerializer and keep the descriptor name "kotlin.String", now backed by PrimitiveSerialDescriptor with PrimitiveKind.STRING. The deserialize, serialize and getDescriptor signatures switch to Decoder, Encoder and SerialDescriptor. The method bodies, including the null check, stay as they are. I'm updating the existing class rather than writing a new wrapper so INSTANCE stays a single shared serializer. Tests should check that the descriptor name is "kotlin.String" with kind STRING, that a string survives an encode/decode round trip, and that null throws NullPointerException before anything is written.